Request codes for activity results in the group screens are written as bare numbers: 18, 909, 1000, 1002 and 1003 in the group chat settings screen, and 909, 1000 and 1002 in the create-group, member-selection, reject-application and group-apply screens. Nothing ties the code a screen starts with to the code its caller checks for, so a typo or a reused number can silently break flows such as ownership transfer, avatar picking or rejecting an application. The group screens should use shared, named request codes instead, with current behaviour kept exactly as it is.

In GroupChatSettingActivity, onActivityResult switches on literal request codes. 18 carries the edited group name. 909 is the picture selector result for a new avatar, and the same screen launches the picker with forResult(909). 1000 means ownership was transferred and calls onTransferGroupSuccess. 1002 brings back a group nickname. 1003 only calls onTransmit. The launching side uses the same literals on its own: SelectGroupMemberActivity starts with 1000, RejectApplyActivity defaults to 1002, and GroupApplyActivity and CreateGroupChatActivity check 1002 and 909 inline. Each pair stays correct only because two people typed the same number.

I want each code referenced by name from one place, so the launcher and the handler cannot drift apart. Shared codes go in RequestCodeConfig: REQUEST_CODE_CHOOSE_PHOTO, SELECT_FROM_GROUP_MEMBERS and REQUEST_CODE_REJECT_APPLY. For codes that belong to one target screen, I reference that screen's companion constant, EditNicknameActivity.REQUEST_SAVE_NICKNAME and GroupForbiddenSpeakActivity.SET_FORBIDDEN_SPEAK, and I use DeprecatedConfig.GROUP_NAME_MODIFY_CODE for the group-name edit. Moving every code into a new local enum or into this one file would keep it separate from the screens that start the flows, and that separation is the problem I am fixing.

The main risk is the values. Each named constant has to equal the literal it replaces, or results that other code still sends with the old number stop being handled. I need to check the value of each constant, and check that the launchers of the nickname, forbidden-speak and group-name screens pass the matching name. Inside the `when`, all five branch values must also be distinct. Two constants with the same value would make the later branch unreachable with no error. The reject-apply code and the nickname code both stood at 1002, which is harmless only while they live in different activities. The comments in the `when` still quote the old numbers, so they should be checked against the constants.

A test should check that each launcher and its handler agree. Ownership transfer started from SelectGroupMemberActivity should still reach onTransferGroupSuccess. A picker result should still reach the avatar upload path in both the settings and create-group screens. A rejection should still be handled in GroupApplyActivity. It should also assert that the five codes handled in GroupChatSettingActivity are pairwise distinct.